The Twitter/Vimeo and Instagram/Facebook test classes each carry their own identical copies of the helpers that type a link into the main screen and wait for the downloaded file. The duplication should go, so every site test shares one definition and future site tests can reuse it.

TwitterVimeoTest and InstagramFacebookTest each define the same two helpers. One is downloaded(name), which polls for a file in GAL_MyApplication.appDir up to 50 times with a 100 ms sleep and a host.settle() between checks. The other is download(screen, link), which sets the link into etText, clicks tvDownload and settles. Both classes already extend AppTest, which holds shared helpers such as the one that measures and lays out a list to fetch a row's itemView. So the natural home for these helpers is AppTest. A separate utility class would need host passed in.

I'm moving them unchanged, with package-private visibility so subclasses in the same package can still call them. AppTest needs an import of android.widget.EditText. InstagramFacebookTest drops its now-unused EditText import. TwitterVimeoTest may also have leftover imports that need a look. No behaviour changes, so the test that matters is that both existing suites still compile and pass as before.